The scenic spot screen has three problems. When an offline map download fails, nothing tells the user, and the screen stays in its in-progress state. The "near" sort treats spots less than 1 apart in distance as equal, so nearby spots can appear in the wrong order. And "download all" for a city with no saved download label is handled as if a download were already running, so a first-time download never starts normally. The wanted outcome: a failed download shows "下载失败" and the screen returns to its not-downloaded state. Nearby spots sort by exact distance. A city's first download-all starts normally, with the mobile-data prompt shown when not on WiFi.

The first problem is the offline region download callback. Its `onError(OfflineRegionError)` body is empty, so after a failure `offLineMapStatus` keeps whatever in-progress value it had and the view never changes. Once a download starts, the user has no way to tell it failed. I want the error path to mirror a reset: show a "下载失败" toast through `ToastUtil.show`, set `offLineMapStatus` back to `OFFLINE_MAP_STATUS_NO`, and call `updataOffmapView` so the UI matches the state. The callback probably arrives on a background thread; whether this fragment's other callbacks hop to the main thread before touching views still needs a look.

The second problem is the `tv_near` sort. The comparator returns `(int)(o1.getDistance() - o2.getDistance())`, so any two spots whose distances differ by less than 1 compare as equal, and large differences are clamped to the int range. `Double.compare` gives a correct, consistent ordering with no arithmetic. The sort still runs in place on the shared `scenicList`, which is intended, so I only trim the comment that described the truncation.

The third problem is the download-all click. It reads the city's saved label from `SCP_DW_STATUS_STRING` plus `mCityName` and the global `SC_DOWN_ING` flag. The test `TextUtils.isEmpty(dwStatus) || downIng` sends a city that has never saved a label into the branch meant for "a download is already running". That is why a first download does not start normally. I narrow the condition to `downIng` alone, so an unlabelled city falls through to the normal start path.

That path then calls `dwStatus.equals("取消下载")` on a value that may now be null or empty, so I flip it to `"取消下载".equals(dwStatus)`. A missing label then counts as "not in progress", and the mobile-data prompt appears off WiFi. Tests should cover four cases. A city with no saved label and `SC_DOWN_ING` false reaches the normal start path without crashing. The mobile prompt appears off WiFi. Distances such as 0.2 and 0.7 sort in ascending order. An `onError` call leaves the status at `OFFLINE_MAP_STATUS_NO` and the view refreshed.